The pickup fragments still depend on an unclear `com.velmebex.ids.ViewIds` holder and on unreadable converter names like `retrofit2.t.a.a` and `a_2` for Retrofit. They should instead use the courier module's own view ids and the standard Gson converter, so the code builds against normal dependencies and can be maintained.

Right now `PickedParcelListFragment` imports `ViewIds` from `com.velmebex.ids` and builds its `TypeFourService` client with `retrofit2.t.a.a.create()`. That name says nothing about what it converts. Some sibling files use a different variant, `a_2`, in the same position, while `TypeFourPickDetailFragment` uses `a` too. Every call site is a plain Retrofit builder with a JSON response. So the intent is clearly the Gson converter. I'll write it out as `retrofit2.converter.gson.GsonConverterFactory.create()` and keep the rest of the builder chain as is.

For view ids I'll alias `com.velmebex.express.courier.R.id as ViewIds`. That way the existing `ViewIds.xxx` references keep compiling without touching each use. Other files need the same edit, and one of them aliases `R` rather than `R.id`, so its references probably need a separate look. The Gson converter artifact must be on the module's dependencies, and that still needs checking. A test or a manual run should confirm that the picked-parcel request still parses into `TypeFourParcelListData`.